Several comments in the character screen name parameters that are not what the code actually calls them: onRepeat, a scaffold "states" lambda, and an onDismiss on the overlays. Readers following these comments to the real signatures get misled. The comments should use the current names so they match the code.

The comments in CharacterScreen and CharacterView describe the code with names that probably no longer match it. One says AnimatedScreen gets loadData through onRepeat, but the parameter is onRetry. Another says the collected comments are shared with the scaffold's states lambda, and that lambda is loadCondition. A third says each overlay's onDismiss sends the event that opened it, where the callback is onVisible. What the comments explain is still correct. Only the identifiers are stale, probably left behind when parameters were renamed. The same kind of drift appears elsewhere: isSetRate versus rated, detailedRates versus userRate, and getPreferences versus preferences. Those are worth fixing in the same pass.

The fix is to change only the names inside the comments, because the code itself is not wrong. I should check that every overlay below the comment (Comments and the others) really takes onVisible before I describe all of them that way. There is no behaviour to test. A quick compile plus a check that each named parameter exists at its call site is enough.